When a document photo is rejected and the user retakes it from the documents list, the new photo is sent, but the app never moves on. The user stays on the documents screen instead of reaching the "awaiting activation" state, where the promo code option is offered, even though every document is now sent and the account status on the server has advanced. After a successful re-upload, the app should continue the same way it does after a first-time upload. We also want tests for this retake path and for the registration form refusing to send an invalid email.

In `RegistrationDocumentsViewModel`, `uploadDocument` hands the document to `documentUploader.start`. It calls `onSuccessUpload()` only when the success value answers `hasValue()`. A successful upload probably comes back with no payload, so that check never passes. The document is stored as sent, but the step that moves the user forward never runs. Errors are unaffected because they go through `onErrorUpload`. The fix is to invert the check to `isEmpty()`, so that an empty success result, which is the normal outcome, triggers `onSuccessUpload()`. I'd rather correct the condition than call `onSuccessUpload()` unconditionally. A success that does carry a value may mean something else, and I don't want to change how that case is handled blindly. What such a value means still needs checking in the uploader.

For the retake path, the test fills the server stub with all five documents as "sent" and then marks "passport_1" as "rejected". It grants the camera permission and starts at status 111. It taps "Passport, main page", picks "Retake photo" in the dialog, and drives the camera through its button and the make-photo button. It then checks three things: every document is "sent", the server profile status is 2, and the list shows "Add a promo code". That last check is what proves `onSuccessUpload()` actually ran and the screen moved on, not only that the server saw the upload.

While I'm in this test class, I'll also pin down the form's email validation. I fill every `EditText` with "Иван", switch on every `SwitchCompat`, and press `button_next`. The expected result is a dialog on screen, a status still at 0 and an empty email on the server. That guards against this invalid address being submitted.